The dialog classes pass bare integer resource IDs for their layouts, themes, views, strings and images. These numbers are unreadable, and they break quietly whenever resource IDs get renumbered. They should refer to the named resources so the code stays readable and correct across builds.

In SelectDialog2, getLayoutId returns the literal 2131558582 and the constructor passes 2131951620 as the theme. Those values only match the generated R class as long as resource numbering never changes. Adding a layout or style can shift them, and then the dialog inflates the wrong layout or applies the wrong theme with no compile error. The same pattern runs through the other dialogs: OrderPayDialog, SelectDialog, TimePickerDialog, ShareDialog and more.

The fix is to replace each literal with its R reference. Here that means R.layout.layout_select_dialog2 and R.style.Theme_Eju_order_pay_dialog, with an import of com.pellalix.eju.R where a file lacks one. TimePickerDialog can use the fully qualified name instead. I need to confirm that each number maps to the name I pick, since all the dialogs share the one theme value 2131951620. A quick check is that each dialog still inflates and shows its expected layout and theme.